The form grid's card holder does not build. Its view fields carry bare binding annotations that name no layout id. The transition-name setup calls an unclear helper, `e()`. The card background is read through an accessor that does not match the colorizer. As a result, form cards can't be bound, themed or animated into detail. I want the holder to compile, bind its icon, version, name, delete button, container and ribbon to the right layout views, and keep the card's shared-element transition and themed border working.

Today every `@BindView` on `FormViewHolder` has no argument, so Butter Knife has nothing to look up. I'll give each field its layout id: `form_item_icon`, `form_item_version`, `form_item_name`, `form_item_delete`, `form_item_container` and `form_item_ribbon`. The transition name is built as "formIcon_" plus `e()`, which is unclear. From the nearby comment, it should be the item's adapter position, so I'll use `getAdapterPosition()`. The stroke code asks `ViewColorizer` for `getGradientBackground()`. The colorizer's accessor is probably `getGradientDrawable()`, which still needs a quick check. The null check and `mutate()` stay as they are.

`FormFragment` needs the same treatment: ids on its own bindings, and real `RecyclerView` and adapter calls in `onResume`. The comment here still says the fragment builds the name from `e()`. I'll reword it and confirm that `onItemClick` builds the same name from the same position. One edge case: `getAdapterPosition()` returns `NO_POSITION` while the holder isn't attached to a position. That would give "formIcon_-1" and break the transition match, so I need to check when this code runs. A test should check that every bound view is non-null after inflation. It should also check that a card's transition name equals the name the fragment uses when that card is clicked.